On the commercial insurance update screen, any photo, plate number, insurer or date the user has just entered gets overwritten by the server copy whenever the screen comes back to the foreground. The saved record should load once, when the screen opens, so the user's edits survive.

Right now onResume reads the TYPE extra and calls getCommercialInsurance on every resume, not only on first start. When a record exists, its response rewrites the photo, plate, company and date fields. The trouble is that resume also fires when the user comes back from the photo picker or the date picker. Those are the very steps where they are changing the form, so their input is lost. The simplest fix is to move the TYPE read and the fetch to the end of the init method, after the click listeners are set, and drop the onResume override. That way the record loads once per screen instance.

The other option is to keep onResume and guard it with a loaded flag, but that only adds state and has the same effect. The same onResume pattern exists in the other document screens (liability, compulsory insurance, ID card, driver and travel cards, the car qualification screens), so I am changing them all together and updating any comments or docs that still say data loads on every resume. One trade-off needs checking: returning from a review screen will no longer refresh the review state. A test should confirm that a value picked in the date picker is still there after the picker closes, and that opening the screen still fills the fields from an existing record.